On the order payment review screen, the approve and reject buttons send the wrong decision. Pressing 驳回 (reject) sends isPass 1 and 核准 (approve) sends 0, so a reviewer's choice is recorded as its opposite. Rejecting must send 0 and approving must send 1.

Right now the first action button's remark dialog calls payApproval(1, remark), and the second button's calls payApproval(0, remark). The doc comment on payApproval describes that same mapping. The first button is 驳回 and the second is 核准, and the backend probably reads isPass 1 as "passed". So every decision on this screen is reversed. The sale order payment review activity has the same inversion in saleApproval and needs the same correction.

I'll swap the literals inside the two okAlert callbacks. I won't rename or reorder the buttons, because the labels and their positions are already correct, and the layout and other callers may depend on those view ids. I'll also rewrite the payApproval comment to name each button and the value it sends. Cancelling the dialog should still send nothing. A test should check that confirming the remark on tvFirstAction sends isPass 0, and that confirming it on the second button sends 1.